The permission dialog code in ShowPermissionActivity still casts each findViewById result to TextView. Those casts are redundant now, and lint and the IDE flag them as noise. The clutter should go so the dialog setup reads cleanly, with no change in behaviour.

When the dialog is built, the code looks up three views on the freshly inflated dialogView: text_permission_label, text_permission_steps and text_permission_desc. Each lookup is wrapped in an explicit (TextView) cast. The dialog fills these views every time: it sets the label, hides the steps view with GONE when permissionSteps is an empty string and otherwise sets its text, and sets the description through Html.fromHtml. The casts come from the older API, where findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm probably compiling against an API level where that generic form is available, but I'll confirm the compileSdk before dropping them.

I'm only removing the three casts. Switching to view binding would be a bigger change than this cleanup calls for. Nothing else changes: the empty-steps check and the HTML handling stay as they are. Any test should just confirm the dialog still shows the label, hides empty steps and renders the HTML description.